In the textbook list adapter's click handling, the local intent variables have misleading names. The one that opens BooksActivity for the Miscellaneous item is called `moveToOtherState`, which suggests a state-selection screen. The one that opens ClassesActivity is called `classesActivity`, which reads like an activity rather than an intent. This makes the navigation code harder to read and review. Rename both so each says what it is and where it leads. Every screen, extra key and value, and condition must stay exactly as it is today.

When an item is tapped, the click handler branches on the item's language id. If the id equals `Constants.miscellaneousId`, it builds an intent for BooksActivity. That intent carries the subject id `AppConstant.MISCELLANEOUSID`, the subject name "Miscellaneous", the `miscellaneous` flag set to true, `isShowRecentDownloaded` set to false, and the item title as `tag_download`. Every other item gets an intent for ClassesActivity. It carries the "TextBooks" booktype, `langids`, `tabs_show`, `tag_download`, `title` and `is_data_dynamic_class`. When the id is `PREVIOUS_YEAR_PAPER_MAHARASHTRA`, it also gets type 15, `is_pyp_type` true and `host_type` "translater_host". The behaviour is fine; the two local names are the problem. `moveToOtherState` looks like it was carried over from a state-switching flow and has nothing to do with books. `classesActivity` names the target class instead of the intent object, so lines like `context.startActivity(classesActivity)` read as if an activity instance is being passed.

I'll rename them to `booksIntent` and `classesIntent`. Each name states the type of the object and its destination, and the two branches now follow one pattern. I thought about pulling each branch into its own helper method. That would be a larger structural change than the readability problem calls for, so I'm keeping this to a plain local rename inside each branch.

The main risk is missing a reference and leaving a dangling identifier. That includes the `putExtra` calls inside the nested maharashtra block and the final `startActivity` call in each branch. Both variables are locals scoped to their own branch, so nothing outside this method can depend on them. Extra keys and values must stay character-for-character the same, including the existing spelling "translater_host", because the receiving activities read those strings.

A test should pin down the intents themselves. Tapping the miscellaneous item should start BooksActivity with the same five extras. Tapping an ordinary language item should start ClassesActivity with its six extras and no `type` extra. Tapping the `PREVIOUS_YEAR_PAPER_MAHARASHTRA` item should add type 15, `is_pyp_type` and `host_type`. Beyond that, the code compiling confirms the rename is complete.